The search presenter is out of step with the presenter and callback API the other screens use. Its result callbacks, its startup hook and its keyword-driven reload still use the old method names. Either it fails to build, or its overrides are never called, so search results and setup silently do nothing. Search should work like the other screens again: APIs created at startup, empty pages reported, and a new keyword reloading the list.

Today SearchPresenterImpl overrides onSuccess in its three paged callbacks (advisors, answers, factions) and onCreate(Intent) to build answerApi, advisorApi and factionApi. setKeyword stores the keyword and then calls getView().refreshList(). The other presenters are moving to a shared vocabulary: callbacks implement onSuccess2, which LoginPresenterImpl already uses, and the startup hook is onNewIntent2(Intent). Because these methods carry @Override, old names that the base types no longer declare either break compilation or never run. I'll rename the three success handlers to onSuccess2 and the startup hook to onNewIntent2, and switch setKeyword to call getView().onRefresh(). I'll also update its comment so it still explains that the keyword is stored before the reload runs. Keeping the old methods and delegating from the new ones only leaves dead overrides around. A clean rename matches what the sibling presenters do.

The logic inside stays the same. An empty result still shows the "没有搜索到相关内容" toast and, according to the advisor callback's comment, still reaches onDataLoaded so the paged base sees the empty page. I still need to check that the view contract actually declares onRefresh and that the base presenter calls onNewIntent2 before any page load, because the APIs are only created there. Tests should pin down three things. The startup hook creates the APIs before loading. An empty result both toasts and forwards to onDataLoaded. setKeyword updates the keyword before the view is asked to refresh.